The progress bar's text-toggle method is spelled `setTextVisiable`. That misspelling leaks into every caller, including the EPG playback key handler and the main activity's time-shift handler. In the same key handler, the seek message is held in a local called `obtainMessage`, which reads like the handler method it comes from rather than the thing it is. This is a naming cleanup with no change in behaviour. Callers should use a correctly spelled `setTextVisible`. Local names should describe what they hold, so the seek-on-release code reads plainly and doesn't look like a call.

In the EPG key listener, rewind and fast-forward work the same way. On key-down, the listener cancels pending message 36, swaps the play-control icon, shows the progress text and sets `playState`. On key-up, if there is a media player, it reads the bar's progress. It then removes message 36, obtains a new one carrying the progress as `obj`, and sends it with zero delay. The text is hidden whether or not a player exists. The awkward part is only the names: `setTextVisiable` is a typo, and the local `obtainMessage` echoes the handler method of the same name. That makes the line look like a recursive call at a glance.

I rename the progress bar method to `setTextVisible`. That is a rename on the bar's class itself, not a new alias. Keeping both names would just preserve the typo. So every call site has to move together: the four calls here, the `MainActivity` setup call, and the time-shift listener. Those other callers are probably not the only ones, so I need to search the whole project before the rename can compile. I rename the local to `message`. The ordering stays exactly as it is: removeMessages(36), then obtain, set obj, and sendMessageDelayed with 0. I don't fold the two duplicated branches into a helper. Each branch sets different icons and a different `playState`, and merging them would turn a rename into a refactor.

There is no edge case in the logic, because nothing about conditions or values moves. The text-hide on release still runs outside the null check on `mediaPlayer`. A test should pin that behaviour down. Key-down should make the text visible. Key-up with a player should post message 36 carrying the current progress. Key-up without a player should still hide the text and call `resetHideTimer`.